Two helpers in the payment utilities misbehave. Showing a toast from a background thread leaves that thread stuck, so whatever the caller meant to do next never happens. Splitting a "key=value&…" response into a map crashes when a field has no value and cuts off values that contain "=", such as signatures. Background work should continue after a toast, parsing should keep every field intact, and read failures should reach the caller.

Right now showToast calls Looper.prepare, shows the toast and then calls Looper.loop on the calling thread. Loop only returns when something quits that looper, and nothing here does, so the worker thread stays parked inside the helper. Running the loop longer is not the fix. The thread should not own a looper at all. I'll post the Toast to a Handler on the main looper, which is the thread a toast needs, and return at once. The parameters must be final or effectively final so the Runnable can capture them. In convertToMap, each piece is split on every "=". A piece like "c" yields one element, and reading strings[1] throws. A value like "x==" loses its trailing characters. Splitting with a limit of 2 keeps the rest of the value intact, and a missing value maps to an empty string.

The stream-reading helper catches IOException, prints it and carries on, so the caller cannot tell a failed read from an empty result. I'll rethrow it after logging. The finally block still closes the stream. I need to check that the method declares IOException and that its callers handle it. Tests should check that the worker thread ends within the join timeout, that the toast appears once the main looper idles, and that "a=1&b=&c&sign=x==" parses to "1", "", "" and "x==".